The view-binding classes in several modules find their child views through a helper class whose name, k_2, says nothing about what it is. This binding covers a shipping-process node, and it is one of those classes. Anyone reading or debugging the bind code cannot tell what the lookup does. The helper should have a meaningful name that every binding uses the same way. Behaviour must stay exactly as it is now.

Today bind() looks up each child by id: ll_status, timeline, timeline_node, tv_date and tv_status. Each lookup calls k_2.k(id, rootView) from com.facebook.appevents.iap, and the result is cast to LinearLayout or TextView where a type is needed. If a lookup returns null, the code breaks out of the missingId block. The name k_2 is unclear, and that is the whole problem: the class is being renamed to AppGlobals, and every caller has to follow. In this binding that means the import and the five lookup calls. The order, the casts, the null checks and the early break stay the same. So timeline is still the first missing id reported when both timeline and tv_date are absent.

I could wrap the lookup in a local helper in each binding, but that would spread duplicates across many files. A straight rename of the shared class keeps a single entry point. The other bindings need the same edit: XViewMemberLevelLayoutBinding, CompCartActivityGroupBinding, FragmentTrackingInfoBinding and probably more. Any stale reference to k_2 would break compilation, so I still need to search the project for leftovers. The method name k is left as it is, probably for a later step. Tests should check that inflating with a complete layout still binds all five views. They should also check that a layout missing timeline still reports the timeline id in the missing-view error.